String lookups and blank checks are split across two helper classes, AppUtils and AppUtils2. Code such as TimelineFragment imports both. Callers should use AppUtils alone, so there is one obvious place to go for these helpers and the duplicate can be retired.

Today ToastUtils resolves resource ids through AppUtils2.getStringSafe in its three int-based showToast overloads. The same holds for ResourceUtils, NotificationHelper, GiftTaskAdapter, TimelineFragment and MaterialActivity, and the last two also call AppUtils2.isBlank. TimelineFragment already imports AppUtils alongside AppUtils2, so the two classes overlap in what callers reach for. I point every caller at AppUtils.getStringSafe and AppUtils.isBlank and drop the AppUtils2 imports. That keeps the call shapes identical: only the class name changes, so no signatures or overloads in ToastUtils move.

This only works if AppUtils exposes getStringSafe and isBlank with the same behaviour as the AppUtils2 versions. That needs a look, particularly the null and missing-resource handling. Other files are part of this too. I should search the project for any remaining AppUtils2 references before considering deleting it. A test should pin that showToast(resId) shows the same text as before and that isBlank treats null and whitespace the same way.